Each time the stickers screen comes back to the foreground, typing a sticker number in the search box reloads the list one more time per keystroke. After several pauses and resumes, a single keystroke makes the list reload many times over. This wastes work and can make typing feel sluggish. Filtering should reload the list exactly once per keystroke, no matter how often the screen has been resumed.

In StickersFragment.onResume, the code calls sticker_number_edittext.addTextChangedListener with a new anonymous TextWatcher on every resume and never removes one. The existing comment even says so: after n resumes, each keystroke reloads the list n times. The fix is to keep the current watcher in a field, numberWatcher. On each resume I remove the old one with removeTextChangedListener and then add a fresh one. The first time, the field is null, so the remove call probably needs a quick check that it tolerates null. I'm choosing this over moving the registration to onCreateView because onResume is where the list and stats are refreshed, and the watcher setup already lives there. Keeping it in place leaves the existing ordering intact, with super.onResume still running last. I also update the comment so it describes the new behaviour.

The existing filter test in MissingStickersTest opened through a helper. I want the ActivityController in hand so I can drive the lifecycle, so the test uses openWorldCup directly. It then registers a DataSetObserver on the list adapter and counts onChanged calls. It still checks that typing "wc" leaves one country with three stickers. It records how many changes one typing of "wc" causes, clears the text, and runs pause and resume twice. Then it types "wc" again and asserts the count equals the first one. That pins the behaviour to once per keystroke rather than a growing multiple.